The character-bounds and span-lookup helpers in HighlightSpan are hard to read. The parameter and locals in getCharacterBounds carry meaningless names (i, i3, i4), and the span lookup stores its result in a temporary only to return it. Please clean these up so the code says what it means, with no change in how highlights are found or how their bounds are computed.

Right now getCharacterBounds takes a text offset named i. It reads the line bounds for that offset into lastBounds and takes the primary and secondary horizontal positions as i3 and i4. If those two are equal, it widens i4 by the measured width of the one-character substring at the offset. It then returns a Rect shifted by scrollY. The names hide the fact that i3 and i4 are the left and right edges. The span lookup also assigns getSpans(...).firstOrNull() to a local called first and returns it on the next line. I'll rename i to offset, i3 to left and i4 to right, and return the lookup expression directly.

This is purely a rename. I'm leaving the logic alone on purpose, including the null checks on lastBounds and the substring(offset, offset + 1) call, which could go out of range at the end of the text. Fixing that belongs in a separate change. Because the function is private, no callers outside HighlightSpan need to change. Any existing test of hit detection and bounds should pass unchanged, so a test only needs to confirm that the returned Rect and the span found at a tap position are the same as before.